When the Alipay pay thread throws an exception, the caller still gets onFailed with code 7701, but that call arrives on the background pay thread. Callers expect pay results on the main thread, where they may touch UI. The failure callback should reach them on the main thread.

Today ThirdSDKRepository starts a plain Thread to run the blocking payV2 call and sets an uncaught-exception handler on it. When the handler fires, it logs through LasionLog and calls payResultCallback.onFailed with FailType.CUSTOM_DEFINED_TYPE, "7701" and the throwable's message, falling back to "". It makes that call directly, so it runs on the dying pay thread. A caller that updates a view or a dialog from onFailed would then be doing UI work off the main thread.

I want to keep the logging where it is and send only the callback over to the main thread. I'll do that with a coroutine launched on Dispatchers.Main, which probably matches how the normal result path in this file returns to the main thread; that still needs a look. The code, message and fallback stay the same. I'll also update the comment so it says the callback lands on the main thread. A test should throw from the pay thread and then check that onFailed runs once, with "7701", on the main looper.